The three feature switches on the premium features screen have unclear listener code. The check-change callbacks name their boolean parameter `b`, and one switch variable is spelled `antIVirusSwitch`. This makes the toggle handling harder to read and review, especially since these handlers decide what gets saved for premium users. The names should say what they mean. Behaviour must not change: what each switch saves, and when, stays exactly as it is.

Each of the three switches in `PremiumFeatureActivity` — anti-theft, anti-virus and hacking alert — registers a lambda with `setOnCheckedChangeListener`. Each lambda branches on a parameter called `b`, the switch's new checked state, and in the premium-user branch writes a preference such as "IS_ANTI_VIRUS" or "IS_HACKING_ALERT". The anti-virus switch is held in a local named `antIVirusSwitch`, and its odd capital I makes it easy to mistype or misread. I want to rename `b` to `isChecked` in all three lambdas and the local to `antiVirusSwitch`. That matches the layout id `R.id.antiVirusSwitch` and the Android convention for this callback.

This is a pure rename, so I'll leave the logic, preference keys, premium checks and the existing comment about "IS_ANTI_HACKING" as they are. The anti-theft lambda uses untyped parameters while the other two declare `CompoundButton?` and `Boolean`. I won't unify those styles, because that goes beyond the naming problem. The rename has to reach every use of `b` inside each lambda body, including any later `else` branches I don't see in full here. I'll also check the rest of the file for remaining references to `antIVirusSwitch`, since a stale one would fail to compile. Nothing outside this activity should depend on local or parameter names. No new test is needed for behaviour. Any existing checks that toggling each switch saves the right key for premium users should still pass unchanged.